Touch handlers in the game's sprites and activity compare the touch event's action to bare numbers like 0 and 2, so a reader can't tell which gesture triggers a button or a drag. Make these checks name the Android touch action they mean, with no change in behaviour.

In VibrateActionTouchSprite, the touch callback a(...) plays buttonSound only when pSceneTouchEvent.e() equals 0. The same bare-number check appears in the other vibrate sprites, the music and effect toggles, TimerIconSprite, and the board touch handler in JewelsCareerActivity. That handler also branches on e() == 2 to pass raw coordinates to onDrag. In Android's MotionEvent, 0 is ACTION_DOWN and 2 is ACTION_MOVE, and e() is probably the event's action. I'll import android.view.MotionEvent and compare against those constants. The values are the same, so no behaviour should change.

I'm using the platform constants rather than adding my own, so readers see the standard names. Comments that say "value 2" or "e() returns 0" need rewording so they don't drift from the code. Since the meaning stays the same, a test should confirm that a down event still plays the sound and triggers the action, and that other actions are still consumed without effect.